The adapter that lists home screens in the slideshow settings is hard to read. Its parameters and locals carry meaningless generic names such as paramInt, paramView, str1 and str2. It also passes a bare 0 as the mode when opening each screen's preferences file, so anyone maintaining it has to guess what each value is. I want the adapter to read like normal Android code, with descriptive names and the named constant for the preferences mode. What the list shows and how it behaves must stay exactly the same: the same labels, padding, text size, colour and row reuse.

ScreenListAdapter builds one TextView row per screen. When no recycled view is passed in, getView creates a TextView with padding 10, 20, 0, 20 and text size 20. It then opens the SharedPreferences file "screen" plus the position, with mode 0. The label is the R.string.screen text followed by position + 1. If the "enable" key is true, the R.string.enable text is appended in parentheses, and a missing key counts as false. The colour is set to #41619E and the view is returned. The trouble is the names: paramInt, paramView, paramViewGroup, str1 and str2. The name str1 is actively misleading, because it holds a SharedPreferences object and not a string.

I'll rename along Android's own adapter conventions: position, convertView and parent in getView, and position in getItem and getItemId. The constructor parameter becomes activity, with the field assigned through this.activity. The locals become pref and label. For the mode I'll use Context.MODE_PRIVATE in place of the literal 0. That constant is 0, so the file is opened exactly as before. This needs an import of android.content.Context.

I considered going further while I'm in here. That could mean dropping the redundant "" + concatenations, caching the resources lookup, or hoisting the setTextColor call into the creation branch. Each of those is a behavioural or structural change, however small, and they would blur what should be a pure readability pass. I'm leaving the logic, including getItem returning null, untouched.

The file name stays "screen" + position, so the existing per-screen preference files are still found. The labels still count from one. The change is local to this class and nothing outside it refers to the parameter names, so nothing else has to change. A test only needs to pin down that the labels are unchanged. Position 0 with "enable" unset in screen0 should show the screen string plus "1". With "enable" true it should show that text followed by the enable string in parentheses. A recycled convertView should be reused rather than replaced.